The media browser service code won't compile. It imports and declares `MediaSessionCompat$Token`, a binary-style nested class name that Java source can't resolve. The session token field and its uses need to refer to the nested token type properly so the service builds.

In BrowserServiceBase the `sessionToken` field is typed as `MediaSessionCompat$Token`, and the file imports `android.support.v4.media.session.MediaSessionCompat$Token`. In source, a nested class is named with a dot through its outer class, so this import and field type probably fail to resolve. I'll import `MediaSessionCompat` and write the type as `MediaSessionCompat.Token`. Importing the nested class directly would also work, but qualifying it through the outer class keeps the link to the session clear. It is also the form I'm using everywhere else.

The same broken name appears in BooksMediaBrowserService, where it reads and checks the token. It also appears in MultiTaskRunnable2's cast for case 21 and in MediaSessionHelper, so all of them get the same fix. While in MediaSessionHelper I'm also replacing the unclear `androidx.fragment.app.p` type with `FragmentActivity`. I still need to search for any remaining `$`-style names elsewhere. Behaviour doesn't change, so the real check is that the module compiles and `sessionToken` keeps its assign-once behaviour.